The follow-categories onboarding screen still uses the old device-capability helper for its animation check. It also reads the diet flag from the app preferences, while the sibling onboarding screens now use the renamed utility and read feature flags from the craft type. Bring this screen in line so it compiles and behaves the same across variants.

Right now FollowCategoriesFragment imports DeviceCapabilities and calls hasSmoothAnimations() to decide whether to force contentContainer to full alpha. It also checks isDietEnabled() through CraftApplication.fromContext(getActivity()).getPrefs() to decide whether to show and wire up the diet text view. The sibling FollowSuggestionsFragment is moving to DeviceUtils.supportsAnimations(). It and HomeFragment are also moving to getCraftType() for their feature flags, like isDietEnabled and isAccountMenuEnabled. If this fragment is left alone, it probably fails to compile once the old helper and the prefs accessor go away, or it drifts from the rest.

So I'll swap the import and the animation call, and route the diet check through getCraftType(). I won't add a local shim, because FollowSuggestionsFragment uses the same two call sites and should match. The negation on the animation check and the visibility logic stay as they are. I still need to check that DeviceUtils.supportsAnimations() means the same thing as the old check. A test should pin down two things: the diet view is visible exactly when the craft type enables diet, and the content alpha is forced to 1 when animations are unsupported.